The XQuery AST node tests still resolve sequence types through the older helpers in the com.tibco.xml.schema.sequence package, so the constant for "any item" and the occurrence-type construction are reached through two separate, older entry points. We want the node-test and literal classes (LocalWildcardNameTest, TextNodeTest, StringLiteral2 and the others like them) to go through the package's current, consolidated API. Type resolution and error reporting must behave exactly as they do now.

Today LocalWildcardNameTest falls back to SequenceConstants.anyItemSequence after it reports an XPath100021Error. That error comes from the typing failure in resolveType. When it builds child or context types, it wraps a name-test result in OccurrenceTypes.occurrenceType, either with SmCardinality.NONE followed by simplify(false), or with the context item's cardinality when that cardinality is not EXACTLY_ONE. TextNodeTest returns the same SequenceConstants.anyItemSequence fallback, and StringLiteral2 returns it unconditionally from resolveType. The need is to stop depending on SequenceConstants and OccurrenceTypes and use the newer homes in the same package. anyItemSequence moves to StandardSequenceTypes and occurrenceType to SequenceTypeFactory.

I am keeping this as a pure import-and-reference swap. The signatures should match, taking an SmSequenceType and an SmCardinality, so the call sites, the simplify(false) step and the EXACTLY_ONE shortcut all stay as they are. I am not touching SequenceTypes.makeAtLeastOne from sequence2, because it is a separate utility and mixing cleanups would blur the change. I still need to confirm two things in the new classes. First, that StandardSequenceTypes.anyItemSequence is the same kind of value as the old constant. Second, that SequenceTypeFactory.occurrenceType treats NONE the same way. Other AST classes in this package probably use the old names too, so I will search for every remaining reference. Tests should pin three things: the error-fallback type a wildcard name test returns when it fails, the text() test on a context with no text nodes, and the cardinality propagated for a non-singleton context item.